Each UI test class in the app's test suite carries its own private copy of the same "wait up to 20 seconds until some node shows this text" helper. ConnectFlowTest also defines its own matcher for the connect button, which has no visible text and is found by its click label. These copies can drift apart, and every new test file has to paste them in again. Tests should have one common way to wait for text and one common way to find a node by its click label. Test behaviour should not change.

Right now AccountTest, UpdateTest, AuthTest, OnboardingTest and ConnectFlowTest each declare a private waitFor(text) that calls compose.waitUntil(20_000) with a count from the shared onAllNodesWithTextCount extension. AppStart writes the same waitUntil inline. The count helper is used only for that "greater than zero" check, plus one odd assertEquals(null, …takeIf { it > 0 }) in OnboardingTest. So what every test really needs is a wait for text, not a count.

I plan to replace the count extension in the shared test-support file with a ComposeTestRule.waitForText(text). It keeps the 20_000 timeout and checks fetchSemanticsNodes().isNotEmpty(), with a note that network calls run on real threads. Every call site becomes compose.waitForText(...) and the private copies go away. The OnboardingTest null-check becomes onNodeWithText("Нужна подписка").assertDoesNotExist(), which reads better, and its assertEquals import is then unused. The other waitUntil in OnboardingTest waits on a started activity, not text, so it stays as it is. So does waitForService in ConnectFlowTest.

ConnectFlowTest's button matcher moves to a shared clickLabel(label) next to waitForText. It matches when the OnClick action's label equals the given label, and it reads that action through getOrElseNullable with a null default. After the move, the SemanticsActions, getOrNull and SemanticsMatcher imports there are unused. I still need to search the rest of the project for any other use of onAllNodesWithTextCount before I drop it. This change adds no new behaviour to test, so the existing tests should pass unchanged with the same timeout. If any of them fails, the shared helper is wrong.